The children listeners in the name manager, and in the other list-event handlers, switch on bare integers 0, 1 and 2 for list replacement, element addition and element removal. Only a French comment says which number means what. These magic numbers are easy to misread or get wrong. The handlers should name the event kinds explicitly, so the intent is readable and stays consistent with the list event definitions.

In NomManager the lambda passed to addChildrenListener switches on ev.getType(), with cases 0, 1 and 2. The French comment above the switch maps them: 0 replaces the whole list, 1 adds, 2 removes. Case 0 drops entries absent from the new list and then adds untracked ones. Case 1 numbers an unprefixed child and calls addDpo. Case 2 calls removeDpo. The logic is fine; the problem is that the meaning lives only in comments. The same pattern repeats in PositionManagerLP, NumeroManagerLP, NumeroManagerProfils, PositionManager, ProjetorTreeModel and DpoSection.

I'll switch each case label to the named constants on ListEvent (LIST_CHANGED, ELEMENT_ADDED, ELEMENT_REMOVED) and import fr.elnolix.loa.utils.list.event.ListEvent. For this to compile as switch labels, those fields probably have to be compile-time int constants holding 0, 1 and 2, which I still need to check. Behavior should not change at all, and no branch bodies move. I'll update every such switch in one pass so no raw literal is left behind. No new test logic is needed. The existing listener tests for add, remove and full replacement should keep passing, which shows the constants map to the same values.